When an MBTiles map is viewed one zoom level below its minzoom, each tile is built from its stored children at the next level, and these tiles look wrong. They are drawn fully opaque even when the layer is set to a lower transparency, so they stand out from the rest of the map. When some of the children are missing, the tile can also end up covered by the white "no tile" placeholder, even though real imagery was drawn. Zoomed-out tiles should be faded the same way as normal tiles, and the placeholder should appear only when no child tile exists at all.

In MBTileLayer, the zoom-out path loops over the child tiles at the next level. It fetches each one with getTileBitmap, scales it with changeBitmapSize, draws it at its offset and counts it in tw. After the loop it checks tw>0 && bitmap!=null. If that holds, it recycles the bitmap. If not, it calls drawWhiteTile. Two things go wrong. First, the child bitmaps never pass through changeBitmapAlpha, so the layer's alpha is ignored here. Second, bitmap holds only the last child fetched. When that last child is missing, the check fails even though tw counts real draws, and drawWhiteTile runs over tiles that were already drawn. That is the "label over them" problem.

The fix is small. Inside the loop, when alpha < 255, I run each scaled child through changeBitmapAlpha before drawing it, the same way a faded tile is handled elsewhere. After the loop I decide only on tw>0, because tw already answers whether anything was drawn. I prefer this to tracking a separate "last non-null" bitmap. Recycling now runs with a bitmap that can be null when the final child is absent, so I need to check that recycleBitmap accepts null. Whether every scaled or alpha-changed intermediate bitmap is recycled is worth a look too, but it is not the bug here.

The test should pin down both behaviours with real pixels, so it needs Robolectric's native graphics mode. I build an mbtiles file with minzoom and maxzoom both 14, holding a single solid red 256px tile at column 200, y 100, stored under its TMS row 16283. I build the layer with alpha 127. Then I call drawTileZoomOut for the level-13 tile (100, 50) with tile size 512 on a 512×512 canvas.

The stored child should land in the top-left quadrant with alpha about 127. The bottom-right quadrant belongs to child (201, 101), which is missing, and it is also the last child fetched. Every pixel there must stay fully transparent. That proves no white placeholder was painted when the last child is absent. Calling onDestroy closes the database afterwards.